The toast helper under `app.ui.toast` is called `ToastUtils2`. The name says nothing about what the class does and makes it look like a leftover second copy. That is confusing next to the separate `ToastUtils` that many of the same files also import. Rename it to `IconToastUtils` and update every caller across the app and its tests to the new name. Toast behaviour and message text must stay exactly as they are; only the name changes.

In this login view model, all user-facing feedback goes through `ToastUtils2.showPlainToast`. That covers:
- an invalid mobile number (empty, not 11 characters, or not starting with "1");
- an empty sms id returned from `getAuthCode`;
- an empty sms code;
- a missing stored `smsId`;
- a failed login result, which shows `it.message`;
- the "提交失败" error path;
- a null role in `selectRole`, and the role-selection error that only toasts when `LoginBlock.getSaveRole()` is null.

The problem is only the helper's name, so every one of these branches keeps its condition, its message string and its early `return` exactly as it is.

I could keep `ToastUtils2` as a deprecated alias or a thin wrapper that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. Callers are spread across Kotlin and Java files: `MessageUtils`, `ScanHandler`, the date dialogs, the location, work, OCR and profile screens, and this view model. Changing them all to import `IconToastUtils` directly gives one clear name. The `showSuccessToast` entry point used in the profile edit screen has to carry over under the new class too, not just `showPlainToast`.

The unrelated `com.calsalia.app.maia.base.util.ToastUtils` import stays put. I have to be careful not to merge it with the renamed class by mistake.

The subtle part is the test in `FoundationTest`. It reaches into the class's internals through `toastTnField`, `tnHandlerField`, `plainToast` and the nested `SafeHandler` type. Those members must keep their names and visibility under `IconToastUtils`, or the test no longer compiles.

Further callers probably exist outside the files I've listed, so I'll search the whole project for any remaining `ToastUtils2` reference. That includes Java sources, tests, and anything that names the class by string, such as reflection or keep rules. I'll also check that the class file itself is renamed together with its declaration.

For verification, the existing handler test is the key pin. Showing two plain toasts in a row should still leave a single `SafeHandler` whose `wrappedHandler` is not itself a `SafeHandler`, now reached through `IconToastUtils`. Beyond that, the project should build with no leftover `ToastUtils2` symbol. A quick run of the login validation paths should show the same toast texts as before.